The overlay window manager for the home page no longer builds against the current shared libraries. It still uses the old location entry point and location result type, an old typed-parse helper on the JSON utility, and old setter names on several popup tasks (red packet, birthday, member upgrade, new member guide, home page tips). The plugins and other home-page code are moving to the current APIs at the same time, so this file has to move with them. It should compile again and behave exactly as before. Popups, city-switch prompts and the first-entry locate flow must stay unchanged.

Today this object captures the user's region with RegionBizService.getUserRegion() before locating. It then asks LocationPicFactory for the location service, casts it to AmapLocateImpl and calls startLocationRegion with a LocateRegionPicListener. On failure it still calls refreshHomePagePopData() but leaves the flag false, so the next entry locates again. On success it checks that the activity from activityRef is still alive and not finishing, and it passes the located info to cancelSwitchCityListener and switchCityListener. The second of these builds a RegionMo from the info's cityName and cityCode. Further down, getPopWindowDataByRef serializes the stored window data and parses it back through FastJsonTools with a TypeReference. The popup-building branch creates each task and hands it its parsed data through a setter.

The need is purely about compiling. The location library now exposes createLocator() as its factory and delivers results as LocationInfo2. The other plugins and OverlayFullDataBiz are switching to those names in the same pass. The listener interface LocateRegionPicListener stays, but its onRegionSuccess parameter type changes. If this file keeps LocationInfoPic, the override stops matching and the helper signatures disagree with what the callback hands them. The JSON helper and the task setters were renamed in the same sweep: updateRedPacket becomes setRedPacket, setMemberChangeResult becomes setChangeResult on all three member tasks, updateTips becomes setTips, and parseTypedObject goes away.

I will rename in place rather than add shims or adapter types. An adapter that converts LocationInfo2 back into the old type would keep a dead type alive and hide the real API. Every call site here is a simple one-to-one mapping. The cast to AmapLocateImpl stays as it is. OverlayFullDataBiz makes the same cast on createLocator(), so both places assume the factory still returns that implementation. If it ever does not, the cast throws, as it did before. I am not changing that here.

I need to confirm a few things against the current libraries. LocationInfo2 must still offer cityName and cityCode, because switchCityListener reads both. LocationPlugin reads cityName and cityCode from the same type, which is reassuring. In the JSON helper, I am calling parseObject with the serialized string and the TypeReference. I need to check that this overload really takes a TypeReference and returns the generic type. Other Java callers use fromJsonRef for the same purpose, so it is worth a look that both resolve to equivalent behaviour. The surrounding try must still catch parse failures the same way. For the tasks, I need to check that setChangeResult on BirthdayTask, MemberUpgradeTask and MemberBindAuthorizeTask still accepts a nullable MemberChangeResultVO, because getPopWindowDataByClass can return null.

Beyond the import swap at the top and the renames above, nothing else in this file should move. The region is still captured before locating and is passed unchanged to both dialog listeners. The finishing-activity guard and the failure path keep their current shape. Other call sites of the renamed task setters or the old location type elsewhere in the project probably need the same treatment. I will search for them rather than assume.

A test should pin down a few behaviours. getPopWindowDataByRef still returns a correctly typed object for stored window data, and it still falls through cleanly on malformed data. The switch-city listener builds a RegionMo from the located city name and code. onRegionSuccess with a finishing or missing activity fetches nothing and leaves the flag unset. Each popup type still receives its parsed data through the renamed setter. Beyond that, a full build is the main check.